The base player no longer builds against the shared player contract. The contract exposes the player's id and its current media item flow as functions rather than properties, and the logger's informational call is now `log` instead of `info`. BasePlayer should compile again and behave as it did: log media item updates and retries under the player's id, and rebuild the retried item from the current one.

Today BasePlayer reads `id` and `mediaItemFlow` as if they were properties. It logs media item changes and retry notices through `logger.info`. The player contract now declares `getId()` and `getMediaItemFlow()` as functions, so those property reads no longer resolve in the abstract base. The logger also uses `log` for informational messages, as the protected playback handler's call sites show. I could add matching `id` and `mediaItemFlow` properties to the base class. That would give two ways to reach the same value, and subclasses such as OqeeTifPlayer already keep their own internal `mediaItemFlow`. So I call the contract's functions directly and switch `info` to `log`. `logger.error` keeps its name, message and exception.

The behaviour should stay the same. `updateMediaItem` still clears the error first with `emitError(null)` and then logs. The retry path still cancels any earlier job before launching the coroutine, which waits `nextAction.delay` and then reads the media item flow's value at that moment, after the delay rather than when the failure happened. If that value is null, the `?.copy` yields null and `updateMediaItem(null, null)` stops playback, as before. A test should check three things: the log messages carry `getId()`, a retried item keeps the current item with only `mediaConfig` replaced, and a second failure cancels the pending retry.